The model classes in the etsa package mark their JSON field names with an unclear annotation, `c_2`, imported from `hf`. Gson only maps the backend's snake_case keys such as "kpiindexstatus_closed" to the Kotlin properties if it recognizes the annotation. These models should carry Gson's own field-name annotation so parsing works and readers can tell what the annotation means.

Today KPI, IndexStatus, AssessmentCustom, AssessmentBasic, ContractKPI, ContractKPIBAPP and ETSAContractDetailRefBASTModel each tag their properties with `@c_2("...")` from `hf.c_2`. The string arguments are the JSON keys the backend sends, for example "kpiindexstatus_vendorreview" or "boq_id". Gson looks for `SerializedName`. If `c_2` is not that annotation, Gson probably falls back to the Kotlin property names, which do not match these keys. Every field except IndexStatus's total, code and name, whose property names match their keys, would then stay null, and lateinit fields would stay unset and throw when read. I am replacing the import with `com.google.gson.annotations.SerializedName` and renaming each use. Every key string stays exactly as it is.

I am not changing any key, property name or default value. I am also not touching the Parcelable code: the comments say the parcel ties values to positions, not names, so parcel order is unaffected. Further files in the package probably use `hf.c_2` too, so I need to find every import, and the gson dependency needs a look. A test should parse a sample JSON into KPI with Gson and check that each nested IndexStatus gets its total, code and name.